The constant that sets the in-memory normalized cache size is named as if it were a disk database size in megabytes. It actually holds a byte count and is used only for the memory cache. Anyone tuning caching could misread it. Its name should say what it really controls.

In ApolloModule, the NormalizedCacheFactory provider builds a MemoryCacheFactory from DISK_CACHE_DB_SIZE_MB and chains it in front of a SqlNormalizedCacheFactory keyed by DISK_CACHE_DB_NAME. The doc comment already says the value is 5 * 1024 * 1024 = 5,242,880, passed only to MemoryCacheFactory as its size limit and not to the SQLite cache. So the name is wrong twice: it is not a disk setting, and the unit is bytes, not megabytes. Sitting right beside DISK_CACHE_DB_NAME makes it look like a partner setting for the database.

I'll rename it to MEMORY_CACHE_SIZE_BYTES and update its single use in the factory. The value stays the same, so caching behaviour does not change. I won't change the value to real megabytes, because that would alter the cache size. The comment notes that both clients take this factory, so they both keep the same limit. Since the constant is private, nothing outside the object should need changes, though I'll still grep to be sure. A test isn't really needed; at most one could check that the factory still builds with the same limit.